Screens using the custom NorlevioEditText have no way to put their own input filters, such as a length limit or a custom character rule, on the inner field. The decimal-input pattern's format placeholders also need to stay literal so the digit limits work.

Today the only way to shape what goes into fieldValue is through the specialised helpers like setAllowedOnlyDigitsAndChars, which replaces every filter already on the field. Callers that need something else, such as a length cap or a combination of rules, cannot reach the inner EditText. I am adding a thin passthrough that assigns the given InputFilter array to fieldValue.filters. I prefer this to adding one more narrow helper per use case because the wrapper gains nothing by hiding the platform API. Like the existing helper, it replaces the filters rather than appending to them. So calling it after setAllowedOnlyDigitsAndChars, or the other way round, leaves only the most recent set. Callers that need both must pass them together, and the call sites probably need a look.

Separately, in PATTERN the sequences %1$s and %2$s contain $s, which Kotlin reads as a string template and not as literal text for String.format. Escaping the dollar signs keeps the positional placeholders intact, so digitsBeforeZero and digitsAfterZero end up in the regex. A test should format the pattern with 5 and 2 and check that "12345.67" and "7," match while "123.456" does not. It should also check that the filters passed in end up on fieldValue.